The coverage option item's data binding no longer compiles. It calls `bindImage` through `app.assistance.sel.question.ViewExtensions`, but that class does not resolve. The binding needs to reach the image-binding helper under the class name it actually compiles to, so the option icon binds again.

The binding class `CoverageOptionBinding` calls `ViewExtensions.bindImage(iconImage, questionSection)` while it executes bindings. The same branch sets the root container's content description and the title and subtitle text. The reference fails because the helper now probably lives as a top-level Kotlin function in a file named ViewExtensions. Java sees such a function as a static method on a class called `ViewExtensionsKt`, not `ViewExtensions`. I'll switch both the import and the call site to `ViewExtensionsKt`. That matches how the Kotlin file compiles without adding a `@file:JvmName` annotation, which would be the other route and would touch the Kotlin side instead.

The signature has to stay the same: an image view plus a `TitledSection`. I still need to check that the Kotlin function keeps that shape. I should also look for other Java callers or generated bindings that still import `ViewExtensions`. A test should confirm that binding a `QuestionViewObject` still sets the icon image through `bindImage`, and that the texts are still set.